Calling ObjectFactory.createByType with type 153 currently crashes with a NullPointerException, because no allocator is passed. It should behave like types 36/37/111 and return an empty WDInstanceDynamique, so callers creating objects by type alone get a usable object instead of a failure.

createByType calls allocateByTypeWithFlags with a null allocator and ALLOCATION_CREATE. For types 36, 37 and 111 the comment there says this already yields an empty WDInstanceDynamique. Case 153, however, unconditionally builds a WDInterface from objetAAllouer.getClasseWD(), so with a null allocator it dereferences null and throws. The existing comments even document this as a known failure. With no allocator there is no class to build an interface from, so the sensible fallback matches the other dynamic-instance types.

I'll add a null check on objetAAllouer in case 153 that returns a new WDInstanceDynamique. When an allocator is present, the WDInterface path stays as it is. I'll also update both comments so they no longer describe the crash. I could instead special-case 153 inside createByType, but the guard in the switch also covers any other caller that passes null. A test should check that createByType(153) returns a WDInstanceDynamique without throwing. It should also check that allocating 153 with a real allocator still yields a WDInterface.